Callers across the SDK, such as AppHelper's signature hashing, expect this digest class to offer its MD5 helpers under the short names they already use: digest, digestHex, hash, buildSalt and digestStream. The class only exposes its descriptive md5… names, so those calls don't compile. Provide the expected entry points without changing digest behaviour.

The class already has working MD5 helpers under descriptive names: md5HexOfString, md5HexOfStream, md5OfStream, md5OfBytes, plus formatHex. Callers elsewhere, and AppHelper, which is moving off HashUtils.hash onto this class, use the short names. Renaming the existing methods would break whatever already uses the md5… names. So I'll add thin static overloads that forward to the existing helpers: digest, digestHex, hash, buildSalt and digestStream for strings and streams, digest for byte arrays and streams, and hash(byte[]). The boolean change flag passes straight through; I don't alter what it means.

hash(byte[]) needs care. md5OfBytes can probably return null when hashing fails, so I check for that and return null instead of handing it to formatHex. I ask for lowercase by passing false. A test should check that hash(byte[]) gives lowercase hex matching md5OfBytes, and that each string alias equals md5HexOfString for both flag values.